The version-check endpoints (checkVersion, queryHotFlag, checkRevertVersion) declare an unclear return type, io.reactivex.h, as do sibling API interfaces. They should return RxJava's Observable so callers and the Retrofit call adapter see a recognisable, consistent reactive type.

All three methods in VersionApi are Retrofit POST calls marked with the NotNeedToken header. Each returns io.reactivex.h<BaseResultBean<AppVersion>>, written fully qualified. The name h is unclear, so anyone reading or calling these methods cannot easily tell what stream type they get. The same pattern appears in StatisticsApi, FinanceService, NoticeApi, and the AppVersionService wrapper, which imports h and passes the type through.

I'll switch each return type to io.reactivex.Observable and keep the fully qualified style this interface already uses. I'm choosing Observable over Single or Flowable because it changes only the type name and leaves callers' chaining alone. The paths, headers and request bodies stay exactly as they are. That includes queryHotFlag taking RequestHot while the other two take Request. AppVersionService also needs its import and its three method signatures updated. A test should check that each service method emits a single BaseResultBean from a mocked response, and that queryAppVersion still calls checkRevertVersion.